When the app crashes, nothing tells the player about it the next time they open it, and nothing confirms that a crash report left on the device is ever offered back to them. Job 8 needs this: if the previous run left a crash report in the app's files, the next launch should show a notice, titled "Oýun duýdansyz ýapyldy", from which the player can send or dismiss the report. The behaviour should be pinned by a launch test alongside the existing main-menu and solo-sheet tests, so that a regression shows up at once.

The Robolectric test for MainActivity covers jobs 1 and 10. The main-menu test builds the activity directly with Robolectric.buildActivity. The solo test first registers AndroidContextProvider under "app.brinelin.resources.AndroidContextProvider" and calls Screen.pauseFrames before building it. So the two tests start the app in different ways, and only the solo test sets things up the way the platform would, with the resource provider created before the activity.

For job 8 I need a third test. It writes a crash report into the application's files directory and then checks that the launched screen offers it. That test needs the same full startup as the solo test, because the crash check probably relies on the provider's context. Copying those three lines into a third place would be sloppy, so I'm adding a static launch() helper that registers the provider, pauses frames and builds the activity. All three tests will call it. This also brings the main-menu test in line with real startup. Its assertions on the five menu labels should still pass, but I'll rerun it to be sure the provider setup doesn't change what it sees.

The new test writes "crash.txt" under RuntimeEnvironment.getApplication().getFilesDir() with a short IllegalStateException line, launches, and asserts that Screen.texts contains "Oýun duýdansyz ýapyldy". The file has to exist before launch(), because the check is presumably a startup effect. I still need to confirm that the production code reads exactly that file name in filesDir, and that the notice is composed on the first frame even with frames paused. If it appears only after a background load, the test will need a polling loop like the one the solo test uses for the puzzle pack.

Robolectric gives each test a fresh application, so the crash file shouldn't leak into the other tests. Still, the main-menu test must not see a stray crash dialog; that ordering assumption is worth keeping in mind. I'll also update the class comment to mention job 8.